When the plugin saves its data, any failure while serializing to JSON leaves the file writer open. This covers the toggled beacons, the player heart database and the name/UUID records. The error still propagates, but the file handle leaks and buffered output is never released. Repeated save attempts can pile up open handles. On some platforms a file held open can't be rewritten or deleted later. Every save path that writes JSON files should always release its file handle, whether or not writing succeeds.

Right now the save routine opens a FileWriter for the misc data file. If the save mode is "JSON", it also opens writers for userdata.json and a second file. For each writer it calls gson.toJson, then flush, then close, in a straight line. If toJson or flush throws, for example from an I/O error mid-write or a serialization problem with a value in the cache maps, close is never reached. The writer is abandoned with its underlying file descriptor still open.

I'm going to wrap each write-and-flush pair in a try block and do the close in a finally. Try-with-resources would also work and reads more tightly. I'm keeping the explicit writer declarations and the existing structure, though, so the control flow and variable scope stay the same and only the cleanup guarantee changes. Each writer gets its own try/finally. That way a failure on the first file still closes it before the exception propagates, and the later writers are simply never opened. The exception itself still escapes as before, so callers see the same failure. One subtlety: if close throws inside the finally after toJson already threw, the close exception replaces the original one. Try-with-resources would suppress it instead. I'm accepting that for now. The SQLITE and CONVERT branches don't touch these writers and need no change.

A test should make gson.toJson or the writer throw and then check that the file can be reopened or deleted, or that close was called. It should also check that a normal save still produces the same JSON output.